When approving or rejecting a promotion request in the history screen and the save fails, the request still shows the new status and notify flag in memory. A failed save should leave the request looking as it did before, so the list does not show an unsaved decision.

Right now, in onOkClicked, the presenter sets the approve status and sets isNotify to true on the item at index in promotionRequestBaseModels, and only then saves. The existing comment admits that the status stays changed even if saving fails. onFail only shows an error message, so the in-memory model keeps a decision the server never stored. Any later save or redraw of that list would then rely on wrong data.

I plan to capture the request object and its current getIsNotify value before mutating, then restore both in onFail. I hold the object reference rather than looking it up by index again, because the list could shift before the callback runs. I put the status back to ApproveStatus.NONE and not to the old status. That probably assumes only undecided requests reach this dialog, which I should confirm. wasNotify is a Boolean and may be null, so I restore it as-is without unboxing. A test should make the save fail and check that the status is NONE and the notify flag equals its prior value, including when that value is null.